The template-category panel fires its network request for categories the first time it is shown, and nothing ever cancels it. If the panel leaves the window while the request is still running, the response arrives later and gets bound to a view that is gone. If the request fails, the error has nowhere to go. What I want is for a detached panel to drop its in-flight load, and to fetch again the next time it is shown, so an interrupted first load isn't lost for good. A failed request should leave the cached or displayed content as it is.

Right now `isFirstLoad` gets set before loading starts. After that, `RetrofitHelper.getJingApiService().queryJingTemplate()` is subscribed on io, observed on the main thread, and its result is thrown away. The success consumer builds the pages and calls `saveCacheData`. Because only a success consumer is passed to `subscribe`, a network error goes to RxJava's global error handler and is not handled here. Nothing holds the subscription, so when the layout is detached from its window, the callback still runs on the main thread against a detached view and its fragments.

My plan is to store the subscription in a `Disposable` field and dispose it in `onDetachedFromWindow`, before calling super. I'll add an error consumer that does nothing, so a failure just leaves the cached or current pages in place. That matches the existing rule that a failed response is not retried. I'll reset `isFirstLoad` only when a request was actually cut off, meaning the disposable exists and is not yet disposed. A load that already finished, whether it succeeded or failed, keeps its built pages and isn't refetched. A load that was interrupted gets retried on the next ShowLayout. I'll update the field's comment to describe this.

Edge cases: a detach after completion must not reset the flag, and a detach before any load must not fail on a null disposable. A test should check four things. The success callback must not run after detach. The next show after an interrupted load must issue a new request. A detach after completion must not trigger a refetch. A request error must neither crash nor change the displayed pages.